Opening the craft selection screen without an order in the extras crashes it. This can happen when the screen is opened before the order has loaded. The screen should still open and list the crafts, with nothing preselected. When an order is present, the crafts already on it should still appear selected.

Right now craftData clears the list, adds the server's CraftInfo rows, and then loops over orderBean.getOrderCraftTypeList() with no check. It marks each info whose id equals an OrderCraft's typeId as selected. orderBean comes from the extras. When the activity starts without one, that loop throws a NullPointerException as soon as the data arrives. CustomEditActivity has the same problem. There, the order can be missing when the screen was opened before the order loaded, and I'm handling it the same way. The fix is to guard the preselection loop with a null check on orderBean, so the list still fills but nothing is marked.

I'm guarding at the point of use rather than refusing to open the screen. Showing the crafts unselected is still useful. I'm assuming getOrderCraftTypeList itself returns non-null when the order exists, and that probably needs a look. Tests should cover two cases. With a null orderBean, craftData should fill the list with every info unselected. With an order present, the matching typeIds should still be selected.